When the Java objects for the sources that feed arrow head/body symbols or line-element cross sections are garbage collected, those filters stop producing correct output. Callers pass only the output port. The upstream source must stay usable for as long as the filter holds on to that port.

Right now DirectionSymbolsFilter stores only the vtkAlgorithmOutput it gets for head and body. LineElementsFilter does the same for sections_, and it reaches the source through sections_.GetProducer() every time it needs the data. A Java port object does not keep a Java reference to its producer. So once the caller drops its own reference, the Java wrapper of the source can be collected. The filters then probably lose the working upstream object they rely on. I keep a vtkAlgorithm field next to each port. I set it in the same setters, setHead/setBody and setSectionsInputConnection, from port.GetProducer(). That pins the producer with an ordinary Java reference.

I do this instead of calling GetProducer() anew each time, because by then the source may already be gone. In LineElementsFilter I also use the stored producer directly. I read its output at sections_.GetIndex() rather than a hard-coded 0, so ports other than the first work. The sections setter accepts null, so the producer becomes null too. The head and body setters already throw on null.

A test builds both filters from sources that are referenced only through their ports. It forces a few GCs, then changes the arrow scale. It checks the point count of the arrows and the poly count of the solids.